The reward config model has been reshaped: the per-checkpoint data that dialogs used to read through `checkpointValue` is now reached through a property called `checkpoint`. Other call sites across the game business module are being moved onto the reshaped API. The enhanced red packet process 1 dialog still refers to the old name, so it no longer compiles against the updated model. It needs to keep reporting and displaying the same checkpoint figures and task reward text.

In GameEnhancedRedPacketProcess1Dialog, `embeddedGameTaskReward.checkpointValue` is read in three places. The first builds the report JSON, computing checkpoint minus `extraCoins` with 0 as the fallback. The second fills the lottie text layers for indices 0..1 with the checkpoint number. The third fills layers 2..3, in two separate branches, with `taskRewardStr.orEmpty()` plus a decoded suffix. The reward type now exposes that nested object as `checkpoint`, so every one of these reads is stale.

I'll rename the access at each site and leave the rest alone. The nullable chain stays: `checkpoint?.checkpoint ?: 0` and `checkpoint?.taskRewardStr.orEmpty()` behave exactly as before when the nested object is missing. The report still sends 0 minus `extraCoins` in that case. The lottie layers still show "0" or just the suffix.

I won't add a local alias or a compatibility getter named `checkpointValue` on the model. The other dialogs and the piggy bank view are switching straight to `checkpoint`, and an alias would keep two names alive. The nested property is also called `checkpoint`, which reads oddly but is unambiguous through the safe call.

I still need to grep the module for any remaining `checkpointValue` or `getCheckpointValue()` callers. A test should build a reward with and without the nested checkpoint object and assert three things:
- the reported value is the checkpoint minus `extraCoins`;
- the lottie text shows the checkpoint number;
- the lottie text shows the task reward string, or the fallbacks when the object is missing.